In ClassesListActivity, the local variables in showExitDialog and in the view setup that builds the confirm and sort popups have names that say nothing about what they hold, such as create, inflate and inflate2. It is hard to tell which view belongs to which popup, or that create is the dialog itself. The wanted outcome is clear, descriptive local names that make the dialog and popup wiring easy to follow. Behaviour must stay exactly the same: the same layouts, listeners, sizes and popup setup.

In showExitDialog the code builds an AlertDialog, makes it non-cancelable and shows it. It then sets its window's content to R.layout.popup_classes_confirm and wires two TextViews. The popup_ok_view gets a DialogDismissListener, and the text_view gets a DialogCallListener. The dialog local is named create, after the builder method that returned it. The text_view local is a plain textView, even though its listener places a call. In the setup method two inflated layouts are held in inflate and inflate2. The first backs confirmPopup and the second backs orderPopup. Neither name hints at which is which.

Nothing here is broken. The trouble is readability. When I read down the method I have to check each layout id to see which popup a view feeds. The name create reads like a verb, not an object.

I plan a rename only. The dialog becomes dialog. The text_view local in showExitDialog becomes callView, because its listener is DialogCallListener. The popup_classes_confirm view becomes confirmView, matching confirmPopup. The popup_classes_sort view becomes sortView, matching the sort views and orderPopup. I could pull the popup setup into helper methods, but that alters structure for small gain. A rename keeps the change easy to review.

There is one oddity I notice but will not touch. In the setup method the same text_view id is stored in popupCancelView. In showExitDialog that view starts a call. So the field name and the dialog's use of the view don't match. Changing the field is outside this scope, and how popupCancelView is used elsewhere in the class needs a look before anyone renames it. Every use of the renamed locals is inside its own method, so no other code needs to change. I have to make sure each use is renamed, including the arguments passed to both listener constructors and to both PopupWindow constructors. The sizes stay WRAP_CONTENT, and the transparent background on orderPopup stays as it is.

Tests can't see local names, so no new test is needed. A quick check should confirm the class compiles. It should also show that the exit dialog still dismisses on the OK view and calls on the other view, and that both popups still inflate the right layouts.